When an item is long-pressed while the toolbar is in search mode, the search bar stays visible next to the item-actions toolbar. Repeated long presses also pile up duplicate action entries in the actions menu. The actions toolbar should replace whatever bar is showing and list each action once.

In onLongItemPressedWithExternalActions I always hide `toolbar`. In search mode, though, the visible bar is probably `searchContainer`, so hiding `toolbar` does nothing useful and the search UI stays on screen under or beside the actions. I'll branch on `searchMode` and hide whichever bar is actually showing. Whatever restores visibility when item actions close probably needs the same branch. That still needs a look so the right view comes back.

The actions menu is filled by looping over `itemActions` and adding to `actionsToolbar.getMenu()`. Nothing empties the menu first, so every long press adds the entries again. Calling `menu.clear()` before the loop fixes that more simply than tracking what was already added. While here, the TypedArray read in the constructor is never recycled, so I'll recycle it once the title color is read. A test should long-press twice and check the menu count equals the action count. It should also long-press in search mode and check the search container is hidden.